Toasts are raised through several different helpers today: AppToast, Toaster, ShareToast, DelayedToast, CommonToastUtils, and both immediate and delayed variants. That makes behaviour inconsistent and hard to change in one place. All user-facing toasts should go through a single helper with the same delayed display behaviour. The share dialog's success, cancel and failure messages should follow the same path.

In the share dialog, the share callback logs the target, code and error. It then shows a delayed toast through AppToast for codes 200, 201 and 202 only, with the texts 分享成功, 分享取消 and 分享失败. Any other code is only logged. Elsewhere the same idea is spread across several wrappers: Toaster, ShareToast, DelayedToast and CommonToastUtils. ToastHelper itself is sometimes called with show rather than showDelayed, so the timing differs from screen to screen. I want one entry point, ToastHelper.showDelayed, everywhere.

Here I swap the AppToast import for ToastHelper and route the three when-branches to ToastHelper.showDelayed. The codes, the texts and the log-only fallback for other codes stay exactly as they are. The other call sites move the same way, including the ones that currently call the immediate show. Those will now display delayed, and that is intended. After the sweep I still need to check whether the old wrapper classes have remaining callers before deleting them. A test should check that codes 200, 201 and 202 each produce the matching toast text and that another code produces no toast.